The toast helper in app.proto is named ToastUtil, while the neighbouring helpers it sits beside, such as NetworkUtils, use the plural "Utils" form. The mismatch makes the helper easy to mistype, hard to find by search, and inconsistent for anyone adding new callers. The helper should be known as ToastUtils everywhere, covering the username and nickname editors, the avatar crop screen, the login JS bridges and the group file viewer. Every toast these screens show now must keep the same text, order and timing.

In the username editor, every user-facing message goes through ToastUtil.showToast. It covers the empty-name check, the network-unavailable check both before the validity request and again in modifyUsername, the "cannot modify" result, the generic invalid-username message when the server sends no message, and the success and failure messages after the modify call. The nickname editor, CropImageActivity and the Kotlin GroupFileViewActivity make the same calls. LoginJSEvent and X5LoginJSEvent use ToastUtil.show for the no-platform message. The need is purely about naming. The class name does not follow the plural convention of the helpers imported next to it, and I want callers to refer to it as ToastUtils.

I could keep ToastUtil as a thin deprecated alias that forwards to ToastUtils. That would let old callers compile unchanged. But it would leave two names for one thing, which is the inconsistency I am trying to remove, and callers would keep reaching for the old name. So I am switching every call site and import to ToastUtils directly. The helper's own definition probably moves in the same change; that still needs a look so the package stays app.proto and both showToast and show keep their current signatures. If either method were renamed or dropped, the JS bridge callers of show would break even though the editors would not.

In this file the edit is mechanical. I swap the import line and replace each ToastUtil.showToast with ToastUtils.showToast. The arguments stay as they are, whether from getResources().getString or getString, and so does the surrounding control flow. Those rules stay in place: the trim before the empty check, the double network check, the early return of false in doFailed, and the branch that returns true when the server supplies a message. No string resources change, so users see exactly the same texts.

Other code has to change with it. The nickname editor, the crop activity, both login JS event classes and the Kotlin group file viewer all need the same import and call-site update. I also need to search the whole project for any remaining ToastUtil reference, including Kotlin sources, reflection strings and ProGuard or consumer rules, because a missed one fails the build or, in a keep rule, silently stops applying. A plain text search for the old name should come back empty apart from anything intentionally left.

For verification, the main thing to pin down is that the project compiles with no ToastUtil references left. Beyond that, behaviour must not move. An empty or spaces-only username should still show the empty-name toast and refocus the field. With the network off, the unavailable toast should appear. A failed modify call should show the failure toast, and a successful one should show the success toast and close the screen. A lightweight test or manual pass over one toast per caller, such as the crop-failure toast and the no-platform toast from the JS bridge, would confirm each file resolves the renamed class at runtime, not only at compile time.